The base notifier's methods for posting and cancelling a notification are named notify2 and cancel2. The trailing "2" reads like a leftover and tells callers nothing. Give them clear names so the notifier API reads naturally, and keep behaviour exactly as it is.

In BaseNotifier, notify2(type, id, notification) ignores the channel type and forwards to getNotificationManager().notify(id, notification). cancel2(id) forwards to getNotificationManager().cancel(id). The cancel-all path calls cancel2 on each remaining id after skipping the attend-remind notification. I want to rename them to post and cancel. I pick post over notify because the name notify could be confused with Object.notify() and the manager's own notify. cancel matches only the manager's own cancel, not an Object method, so it can keep the plain name. The method bodies stay the same, so this is a pure rename.

Any subclass that overrides these methods, and every caller elsewhere, probably the notification facade and the concrete notifiers, must move to the new names in the same change, or compilation breaks. An override that does not switch over would silently stop being an override. I need to check for @Override annotations on those. A test should pin down that posting and cancelling by id still reach the notification manager with the same id, and that the cancel-all loop still skips the attend-remind id.